On the main page, tapping 设置 in the action bar does nothing, so users have no route from the main page to the settings page (协议与帐号) with its agreement and account rows. Tapping it should open that page so those screens can be reached.

CoreEngine keeps a PLUGINS map from short names to activity and fragment class names, and runNormalPlugin starts whatever a name resolves to. The map already covers ServiceAgreementActivity, PrivacyPolicyActivity and DestroyAccountActivity in the setting package. It has no entry for the protocol settings page. DefaultPageActivity looks up tvSitting from its custom action bar view but never sets a click listener on it, and that is why the tap is dead.

I'll register "ProtocolActivity" in PLUGINS next to its sibling setting screens. Then tvSitting gets a click listener that goes through CoreEngine.create(this).runNormalPlugin, passing a null extra. I'm going through the plugin table rather than a direct Intent so it matches how the other screens are opened. The test should start DefaultPageActivity, click tvSitting, and check that the next started activity is ProtocolActivity showing the 协议与帐号 title. Its existing row assertions should then run against that activity.